On the services screen, once a reply with no services comes back, the list stays hidden for good. The empty view keeps showing even after pulling to refresh brings back services, so the user never sees them. A non-empty result should always show the list and hide the empty view, whatever state the screen was in before. The test should cover this sequence of events.

Today, `showServices` in ServiceView sets a fresh ServiceAdapter when the result is non-empty. When the result is empty, it hides `recyclerView` and shows `emptyView`. Nothing ever undoes that second step. The adapter does get replaced after a later refresh, but the RecyclerView stays GONE and the empty view stays VISIBLE. The fix is to make the non-empty branch set both visibilities explicitly. The empty branch then becomes a state the screen can leave, rather than one it is stuck in. I prefer setting the visibility on every non-empty call over resetting it in `onRefresh`. The view's state should follow the data it was last given, and a reset in `onRefresh` would break if services ever arrived by some other path.

The existing pull-to-refresh test only covered the non-empty case, so I'm widening it and renaming it. It first calls `showServices` with an empty list, the way the presenter does for a reply with no services, and checks that `emptyView` is visible. Then it pulls to refresh, checks the new "Football Skills" row, and also asserts that the list is VISIBLE and `emptyView` is GONE. Under the current code the "Football Skills" check already fails, before those two final assertions, because a GONE list lays out no rows.